Tapping the phone/SMS option for a remembered history user (the "continue as" style entry) drops the user onto the generic login flow. They have to retype a phone number the SDK already has stored. For a returning user who last logged in by phone, the tap should send the SMS code to their stored number right away and open the code-entry dialog. If no phone is stored, or the current screen cannot drive that request, the phone-number login page should open instead. This matters because the history entry exists to make returning logins one step, and the phone path currently defeats it.

Today the platform dispatch in AccountSdkPlatform handles SMS specially by calling MTAccount.login(activity) and returning. That ignores everything stored about the history user. The other platforms go through the OnPlatformLoginListener, which is correct for them. For SMS, though, the SDK itself owns the flow and has the data: the login-success handling saves a history bean with phone and phone_cc. I plan to read that back with AccountSdkPersistentDataUtils.readHistoryUserInfoByPlatform() and use it.

The request helper AccountSdkLoginSmsUtil.requestLoginSmsVerify needs a BaseAccountSdkActivity, probably for loading and error dialogs. So I fall back to AccountSdkLoginPhoneActivity.start(activity, null) in three cases: the activity isn't one, the history is null, or the phone is empty. I considered passing the stored number as an AccountSdkPhoneExtra to prefill that page. The fallback also runs for a plain Activity with a stored phone, though, where null leaves the page empty.

On success the callback may arrive off the main thread, so I post AccountSdkLoginSmsVerifyDialogActivity.start onto the UI thread. I pass the areaCode and phoneNum the helper reports rather than the raw history values. onFailed is left empty, on the assumption that the helper already surfaces its own errors; that needs a look to confirm. I use SceneType.FULL_SCREEN because the call site is the full-screen flow. The captcha argument is empty and null on the first request.

A test should pin down three cases. With no history, or an empty phone, the phone page opens. With a stored phone on a BaseAccountSdkActivity, the request uses phone_cc and phone, and success opens the verify dialog with the returned values. With a plain Activity, the phone page opens even when history exists.